Dealing a blackjack hand can show the wrong card faces, or no face at all. The card-image table is filled with raw numeric resource IDs. Those numbers are only valid for one particular build of the resources, so adding or renaming any drawable silently breaks the mapping. The game name and database path are also repeated as literal strings in several places, which makes them easy to let drift apart. Cards need to keep showing the correct faces after any resource change. The score and settings code should get the game name and database location from one place.

Today, onCreate builds cardsImageID, a list of strings. Its order has to follow the deck order, because a card's nIndex picks its image from that list. Each entry is a hard-coded integer such as "2130837526", with a trailing comment naming the intended card, for example ic_card2clubs. These numbers are what aapt happened to assign to the drawables at some point. Nothing ties them to the actual resources. If a drawable is added, removed or renamed, the IDs shift and the table points at the wrong images or at nothing at all. The compiler can't catch this, because to it these are just strings.

The fix is to produce each entry from the generated constant, as String.valueOf(R.drawable.cXY). That way the value always matches the current build, and a missing drawable becomes a compile error instead of a wrong card at runtime. The drawables appear to be named by suit digit and then rank: 1 clubs, 2 hearts, 3 spades, 4 diamonds. Ranks run 2 through 9, then 10 for ten, 11 for jack, 12 for queen, 13 for king and 14 for ace. Under that scheme the two of clubs is c12 and the ace of diamonds is c414. I keep the suit order clubs, hearts, spades, diamonds, and within each suit the order 2–9, 10, J, Q, K, A. That ordering is what the existing comments describe. I keep the comments so the mapping stays readable. I should still check the drawable folder to confirm these names exist and really show the card each comment says.

I considered switching the list to integers, or using getIdentifier with names built at runtime. Switching to integers would mean changing every place that reads the list and parses the strings back. getIdentifier loses the compile-time check and is slower. Keeping ArrayList<String> and only changing how each value is produced keeps the change local, and the code that reads the list doesn't need to change.

The same kind of problem affects the score code. The literal "blajak" appears in onCreate and in the top-scorer click handler, and the path "/data/data/com.ts.blackjack/databases/gamescore.sqlite" appears in both of those and in the oScore.getScore call. I'll point all three at Utility.gameName and Utility.dbPath. Utility needs to hold the same values as the current literals, so existing saved scores and the score server's game key don't change. Once those values are shared, the three call sites can't drift apart.

In the same pass I'll replace raw colour ints with android.graphics.Color constants. In the social screen that's Color.RED and Color.WHITE. In HelloCpp1 both 0 and 0x00000000 become Color.TRANSPARENT. These are equal in value, so nothing visible changes, and the intent becomes readable.

A test should check three things. First, cardsImageID has 52 entries, and each one parses to a valid drawable ID. Second, index 0 resolves to c12, index 51 resolves to c414, and each suit block of thirteen begins at index 0, 13, 26 or 39. Third, the score database opens at Utility.dbPath and still returns the previously stored amount and sound setting.